The exam history screen, which lists saved results for one language chosen by the "lang" extra, depends on dialog, history-key, history-record and storage helpers that the project does not supply. It cannot be built, so users cannot review past attempts or clear them. The screen should again load each language's saved attempts, show date, result, attended, correct and wrong counts, colour failed attempts red, and let the user confirm and clear one language's history. The clearing should persist, and the confirmation dialog should look like the app's other dialogs.

Right now the history activity builds its confirm dialog with AppDialog.Builder. It reads a language's list through HistoryStore.getHistory with a HistoryKeys constant and writes it back through saveHistory. Each row comes from an ExamHistory via getDate, getResult, getAttended, getCorrect, getWrong and getPassStatus. None of those helper types are supplied by the project, so the screen fails before any of its logic matters. The language branching, the header and empty-text lookups by index 0 to 3, and the adapter's colouring are all fine and can stay as they are.

For the dialog I'll use the androidx AlertDialog. The language, file-option and main activities are switching their ad and loading dialogs to the same class. Its Builder offers setTitle, setMessage and setPositiveButton with a DialogInterface listener, so the "Delete?" confirmation keeps its shape and only the type changes.

For storage I could recreate the old helpers under their old names. I'd rather have one small set of types that both the history screen and whatever records a finished exam can share. That means a holder for the four per-language keys, a plain result record, and a store that serialises the list as JSON with Gson into a private SharedPreferences file. Gson maps by field name, so the record's fields become the JSON keys. I'm naming them for what they mean: resultText, rightAnswers, wrongAnswers, passed. The adapter then calls getResultText, getRightAnswers, getWrongAnswers and getPassed instead of the old getters. Probably no saved data in the older format needs to carry over, but that still needs a look.

The edge cases sit mostly in the store. When nothing is saved under a key, load has to return an empty list rather than null. The activity assigns the result straight into historyList and then sizes it, and the adapter iterates it. Clearing empties the in-memory list and saves it, which writes an empty JSON array that reads back as an empty list. The next visit should then show the no-data text. Counts must still go through setText with "" appended so an int is never read as a resource id. Both colour branches still set every view, because rows are recycled. A passed value of 0 means fail and draws the row red, which matches the record's documented 1 for pass and 0 for fail.

Beyond this screen, the other activities need their AppDialog references swapped to AlertDialog. More importantly, the code that saves a finished exam has to write through the same store with the same four keys and fill the same fields. If it uses a different key string or leaves passed unset, history will show empty or every row will come out red. I still need to check that writer. The question-list fragment is also moving to a different question model, which I should keep in step with.

A test should save a list under one language key and load it back, with every field intact and the order preserved. It should check that loading an unused key gives an empty, non-null list. It should check that saving an empty list after clearing leaves that language empty without touching the other three keys. On the adapter side, it should check that a passed value of 0 turns the row red, that a pass restores the normal colours on a recycled view, and that the numeric columns render as text.